In the rename screen, the name field can end up holding a name longer than its 32-byte limit. When someone pastes or types text that goes well over the limit, only one character is dropped, so the field can still hold too many bytes. When text containing semicolons is stripped, the leftover is never checked against the limit at all. The field should always be cut back to a name that fits within 32 bytes, whatever the input.

Right now the text-change handler in ChangeNameActivity measures `eLength` as the byte length of the editable in the default charset. When that is over 32 it deletes exactly the last character from the editable and resets the text with the cursor at `length - 1`. That only works when a single character was added. A paste or IME commit of several multi-byte characters leaves the text over 32 bytes after one deletion. Depending on how `setTextSilently` suppresses the resulting event, the field may never be corrected. The semicolon branch has a similar gap: it removes ";" with `replaceAll` and writes the result back without any byte check, so a long pasted string with a semicolon gets past the limit.

I'll add a small static helper that drops trailing characters in a loop until `getBytes().length` is at most 32. Both the semicolon branch and the over-limit branch will use it, and the cursor goes to the end of the trimmed string. I'm working on a String rather than mutating the Editable, so `length` and the Editable import are no longer needed. Trimming by character, not by byte, keeps multi-byte characters whole, though `substring` could split a surrogate pair. I'll accept that here. Tests should cover a paste of many three-byte characters ending at 32 bytes or fewer, a long string with semicolons being stripped and trimmed, and an input of exactly 32 bytes staying unchanged.